In the debate-race speaking pager, the hint button appears after a 5-second delay. If the rule text has been shown before that delay runs out, the delayed task still makes the hint button visible on top of the rule view, even though the rule view hides it. Once the rule text is shown, the hint button should stay hidden for good, so the rule screen is not cluttered with a button that does not belong there.

Right now `initEditView` posts a Runnable through `LiveMainHandler.postDelayed` that sets `mIvDebateHint` to VISIBLE after 5 * 1000 ms. The only guard is a null check on the view. When the rule text is displayed, the code sets `mTvSystemSpeak` visible and hides `mFillBlankView`, `mIvDebateHint`, `mTvCustomSpeak` and `mTvHintSpeak`. That hide is one-shot, though. If it runs inside the 5-second window, the pending Runnable fires afterwards and brings the hint back. It is a race between the timer and the rule display.

I plan to add a `ruleShowing` boolean field, false by default. The rule branch sets it to true next to hiding the hint, and the Runnable checks `!ruleShowing` along with the null check. I could instead keep the Runnable and remove it from the handler when the rule shows. But that depends on how `LiveMainHandler` cancels tasks, which I would need to look up, and a flag also covers any later path that reads the same state.

The flag is never reset, so this assumes the rule view is terminal for a given pager instance. That is probably true, but I still need to check whether the pager gets reused.

A test should show the rule text before 5 s have passed, advance the clock past 5 s, and check that the hint stays GONE. A second test should check that without the rule, the hint still appears after 5 s.